The main handler decides which file-saver messages to act on, and which ones still get through while the camera is paused, by comparing against the bare numbers 30 and 31. Nobody can tell what those numbers mean, and nothing keeps them in step with the file saver. These checks should refer to the file saver's own message codes so the routing stays readable and matches the sender.

In handleMessage, the pause gate lets a message through when the handler is not paused, when msg.what is MODULE_ID_FILESAVER, or when msg.arg1 equals 30. Inside the MODULE_ID_FILESAVER case, arg1 30 sends the Uri in msg.obj to mActivity.notifyNewMedia. Arg1 31 refreshes the thumbnail through mControlerUI and mFileSaver. Only the comment explains these numbers. If FileSaver ever renumbers its codes, this handler will route messages wrongly without any error. The arg1 check in the pause gate is also loose: it matches 30 whatever module sent the message.

I'll switch the literals to FileSaver.CONTROLER_MSG_NEW_MEIDA and FileSaver.UPDATE_FILE_THUMBNAIL in the gate and in both branches. I'll rewrite the comment to use those names and keep the spelling CONTROLER_MSG_NEW_MEIDA exactly as the constant is declared. I still need to check that both constants exist and currently equal 30 and 31, or behaviour will change. I'm not tightening the gate to require MODULE_ID_FILESAVER, because that is a separate behaviour change. A test should confirm that a new-media message still reaches notifyNewMedia while paused, and that the thumbnail update works as before.